The chat screen's view model cannot call the helper that stores chat messages, because that helper is private to its own file. New AI-friend chats are also stored under their topic, not their room. Messages should save under the room they belong to, so they can be found again.

The helper is a private extension, ChatViewModel.saveChatsCoroutine, in chat.coroutines. ChatViewModel lives in another package and imports it, so the helper has to become public. This matches what is happening to populateHistoryCoroutine and sendMessageCoroutine. The helper picks its route from isNewChat, which now simply means isLorvaRio. An existing chat goes through chatRepository. A new chat goes to aiFriendsRepository.saveChats with session.topic. Elsewhere, topic is now read through topic.id, so it is probably an object rather than the key the chat is stored under. ChatSession carries a roomId, which is the natural key.

For the new-chat branch I call the lorvario.repository save action with aiFriendsRepository, the messages and it.roomId. This mirrors LoadChatHistoryCoroutine on the loading side, so saving and loading use the same key. I don't patch the topic call in place. The existing-chat branch needs the saveChats extension from app.chat.repository, so I import that too. A null session still saves nothing. A test should check that new-chat messages saved under a room id come back when history for that room is loaded, and that a null session stores nothing.